The second-level index screen is still tied to the app's old list/refresh base API. Its view interface extends the legacy ListView, and the activity relies on the old hooks and members. The screen should move to the shared refresh base from the arch library, the same contract other refresh screens use, so it builds against that base. Loading, pull-to-refresh, load-more, the no-more-data state and error toasts must behave as they do today.

Right now SecondIndexView extends the app's ListView. The activity reads key_flag_id and key_flag_data in an overridden initData. It calls showLoadingByPage and mPresenter.loadPageData(mPage, flagId), exposes getViewContext, and opens its more menu through showNavigationMenu. The presenter finishes states through onRefreshComplete, onLoadMoreComplete, onRefreshFinish, onLoadMoreFinish, onNoMoreData and showMessage. I'm switching the view contract to BaseView plus the arch IRefreshView, so every one of those names has to follow the new base.

The presenter switches to finishRefreshSuccess and finishLoadMoreSuccess, finishRefresh(false) and finishLoadMore(false), setNoMoreData and showToast. The activity moves intent parsing into parseIntent. It uses showLoading, the presenter and pageIndex fields the base probably provides, getContext and showNavigationPopup. The loader method is renamed to requestIndexData. I'm keeping the logic itself unchanged rather than restructuring anything. onRefresh resets the page to 1. onLoadMore pre-increments, so the counter already names the page being fetched. An empty flagId still shows "二级页面id错误" and goes back without a request. In the presenter, page 1 versus later pages still decides which state is finished.

One thing I still need to check is whether the new base calls parseIntent before the code that issues the first request. If it doesn't, flagId would be empty on launch and the screen would exit right away. I also need to confirm that pageIndex starts at 1 in the base. A test should cover a few cases: a valid id loads page 1, a refresh resets to page 1, load-more asks for page 2, a last page sets no-more-data, and a failure with a message shows a toast.